PropertyParameter and Property use bare magic numbers (255 for string-given parameters, attributes and property ids; 64 and 65 for encoding and charset). Readers must rely on comments to know what these mean, and the values can drift apart. Replace them with named definition values.

Today PropertyParameter's string-attribute constructor and setAttribOther set attribId to 255, and setParamOther sets paramId to 255. Property compares against the same 255 when it decides between buildParameterByStr and buildParameterById, and between the attribute variants. It also uses 64 and 65 to pick out the encoding and charset parameters, and setIdOther uses 255 for a property named by string. Only comments say what these numbers stand for. I'll use VObjectDefinitionConstants.ATRCD_OTHER, PRMCD_OTHER, PRPCD_OTHER, PRMCD_CHR and PRMCD_ENC, keeping separate names for parameter, attribute and property codes. That way each check reads against the right code space, and those that share 255 today can differ later if needed.

Behaviour must not change, so each constant has to keep the exact value it replaces. I still need to check that they exist with those values. A test should confirm that setParamOther and setAttribOther still make the builder take the by-string path, and that charset and encoding parameters still set chrset and enc.